Coroutine bodies across the project rethrow a failed resume result through two separate project helpers, CoroutineUtils.throwOnFailure and ResultUtils.throwOnFailure, which do the same job. It is hard to be sure either one treats a failure exactly as the Kotlin coroutine machinery encodes it. I want every resume step to rethrow failures with the standard library's own Result failure semantics, so there is one rule everywhere and no local copy that can drift. Existing behaviour must not change: cleanup on failure, success pass-through and cancellation handling stay as they are.

In SuspendTaskDispatcher, almost every run* step begins with CoroutineUtils.throwOnFailure(result). Examples are runConnection, runSyncEvent, runEmit, runMinorChanged, runProfileUpdate, runStatusSave, runSaveWeather and runSaveWidget. The call rethrows when the continuation was resumed with a failure and otherwise lets the step go on. A few steps wrap that call in a try block when `started` is already true. The action-mode step calls finishActionMode before rethrowing. The state step sets the WritableState value to null. The publish step rethrows a CancellationException and captures any other exception as the failure. Other files do the same thing through ResultUtils.throwOnFailure instead.

The problem is the duplication, and I can't vouch for either helper's semantics. In the standard library, a failed resume arrives as Result's internal failure wrapper, and the library's own check, Result.throwOnFailure, is written against that wrapper. A hand-written helper probably checks something similar, but "probably" isn't good enough for code that decides whether an exception escapes a coroutine. I'd rather call the library's check directly. Then there is one rule, and it is the rule the machinery relies on.

These steps take `result: Any?`, not `Result<Any?>`. So at each call site I wrap the raw value with `Result<Any?>(result)` and call `throwOnFailure()` on it. Result is a value class, so the wrap costs nothing at runtime and sees the same underlying object. The constructor and throwOnFailure are both internal to the standard library, which means the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. AutoRefreshCoroutine shows another option: extend SuspendLambda and take `Result<Any?>` directly. For the many private helpers here, changing every signature and caller is a much larger change than I need. Testing for the failure class myself would hit the same visibility barrier and would mean keeping yet another copy of the logic.

The suppression covers the whole file, so it would also hide any unrelated visibility error that creeps in. It also ties the file to internal API that a future Kotlin release could change. I accept that in exchange for a single source of truth, but the build should be checked after compiler upgrades. For behaviour, the try blocks still catch the same Throwable. finishActionMode and the reset to null still run before the rethrow. In the publish step, cancellation is still thrown while other exceptions become `failure`. Success values such as Unit, null or a real result pass through untouched. That matters for runConnection, which returns `result` itself on resume, and it still gets the raw value because the Result wrapper is only used for the check.

The same replacement has to happen everywhere these helpers are used. That includes LocationFetcher, WeatherFetcher, RefreshTask, ErrorLogger, WidgetLocationSync and any further callers, each with the same file-level suppression. After that I still need to check whether CoroutineUtils.throwOnFailure and ResultUtils.throwOnFailure have any callers left and can be deleted, so nothing keeps using the old path by accident.

A test should resume each step with a failure value and assert that the original exception is rethrown. When `started` is true, it should also assert that finishActionMode ran, or that the state was set to null, before the exception escaped. It should check that a CancellationException in the publish step propagates rather than being captured. It should resume with ordinary values and assert that the step proceeds and, for runConnection, returns the same value.